The default branch of SwitchLambda, which refreshes child layout state around the call on arg2, refers to layout-node classes by names such as z0.J_2, androidx.compose.ui.node.a_2, z0.L_2, z0.M_2 and z0.D_2. These names say nothing about what the objects are, so this is one of the hardest parts of the file to read and review. It should refer to the same classes by their descriptive Compose node names, matching the rest of the code, which is moving to those names too. Behaviour must stay exactly the same.

The default branch of SwitchLambda takes arg1 as a z0.G_2 and reads its layout state from delegate.I. It resets j, then walks the parent's children from t(). For each child it moves u into t and sets u to Integer.MAX_VALUE. In a second pass it clears the d flag on each child's B. Then it copies the lookahead t flag from delegate.h().T onto each child's lookahead, calls a0().c() on arg2, and sets those child flags back to false. After that it compares each child's t and u and copies alignment d into e. The logic is fine. The problem is that every intermediate type is named with an unclear short name: z0.J_2 for the layout state, androidx.compose.ui.node.a_2 for the child node, z0.L_2 for the lookahead, z0.M_2 for arg2, z0.D_2 for the alignment object, and a cast to z0.V_2 before calling w0(). A reader has to track down each of these to see that the code is about layout nodes, their layout delegates, lookahead delegates and alignment lines.

The other files are moving to the descriptive Compose names. ConstantValueInvoker, for example, now passes androidx.compose.ui.node.NodeCoordinator.O instead of z0.V_2.O. So I am doing the same here. z0.J_2 becomes LayoutNodeLayoutDelegate, a_2 becomes LayoutNode, z0.L_2 becomes LookaheadDelegate, z0.M_2 becomes LookaheadCapablePlaceable, and z0.D_2 becomes AlignmentLines, all under androidx.compose.ui.node. I am leaving z0.G_2 and U.g_2 as they are, because I have no agreed descriptive name for them in this change. Renaming them on a guess would be worse than leaving them opaque.

One spot is more than a plain rename: the lookahead lookup on each child. Today it casts J.d to z0.V_2 before calling w0(). Since V_2 corresponds to NodeCoordinator, and the LayoutNode field J.d is probably declared with that type after the renames, I can call w0() directly and drop the cast. I need to confirm the declared type of J.d actually exposes w0() returning LookaheadDelegate. If it is declared more broadly, the cast has to stay, written with the new name. The other casts stay as casts: arg1, arg3, arg2 and each children entry are still cast explicitly. That matters because the lambda receives Object arguments, and a wrong target type would only show up as a ClassCastException at runtime, not at compile time.

I am deliberately not restructuring anything while renaming. The three nearly identical do-while loops over U.g_2, and the two lookahead loops, could be folded into helpers. Doing that at the same time would mix a readability rename with control-flow edits and make the review harder. Field names like t, u, d, e, j, I, K.p and B also stay. Only type references change, so the bytecode-level behaviour of this branch should be the same.

Elsewhere, every other reference to these old type names in the project has to move consistently. That includes field and method declarations on LayoutNode, such as K, J, t() and l(), and the classes themselves. Otherwise this file will not compile against them. I still need to check whether anything else in SwitchLambda refers to the old names.

For testing, there is nothing new to pin down in logic. The existing behaviour of this branch should be held fixed. After the call on arg2, a child whose u is still Integer.MAX_VALUE counts as not placed. Each child's lookahead t mirrors the parent's during the call and is false afterwards. Each child's alignment e equals the d recorded during the call. A layout test that runs this path both with and without a lookahead delegate, and checks those values, would catch any cast or type mismatch introduced by the rename.